The launcher's step language has no way to tap the club page's tab strip. That strip draws its own tab texts, so a click by text never finds them. The only way to reach those tabs today is from a test. It should be possible to tap a chosen point of a view, named by its id, during a -Dapp.do run, so these screens can be reached and screenshotted by hand.

Today AppLauncher runs each step of app.do by matching its name: click, clicklast, type, back, wait, longclick, enter, scroll. Those that name a view find it by its text, hint or id. The club page's scroll_tab paints its labels itself, so no child view carries that text and click:日程 can't reach it. ClubTeamsLabelsTest gets around this in its own tab helper. It draws the view onto a bitmap canvas so the strip lays out its texts, then sends DOWN and UP events at a computed x. The launcher can't use that helper.

I'll move that logic into Screens as tap(idName, x, y), with x and y as fractions of the view's width and height. The test helper then becomes a single call to it, and its imports for Canvas, Bitmap, MotionEvent and SystemClock can go. I chose fractions over pixels so one step works whatever size the view is laid out at. The test used y=5 px, and 0.1 should stay near the top.

The step syntax is tap:ID@X,Y, split on @ and comma. A value that fails to parse as a float throws, and an unknown id fails with the texts visible on screen. The existing tab tests should keep passing through the shared helper, and I'll update the javadoc to describe the new step.